Every adapter that calls ViewFinder.findViewCached, such as the address list adapter, has to cast the result to the concrete view type by hand. The casts are noisy and repeated at each call site. The goal is to drop them without changing how list items are bound or shown.

In getView of AddressListAdapter, each lookup through ViewFinder.findViewCached is wrapped in an explicit cast: ImageView for iv_item_selected and iv_my_edit, TextView for the name and detail fields, and RelativeLayout for rl_item_delete. ProjectAdapter and CouponAdapter repeat the same pattern. The casts exist because the helper probably returns a plain View. Removing them only compiles if findViewCached infers its return type from the assignment target, for example through a type parameter bounded by View. I need to confirm that signature before relying on it.

I prefer that over a ViewHolder rewrite, which would change far more code than this cleanup needs. A wrong id or type still fails at runtime with a ClassCastException, as it does today, because the implicit cast at the assignment has the same effect. The address, project and coupon adapters all need the same edit. A build plus a getView test that checks the returned views are bound correctly is enough to confirm nothing changed.